The hotel amenities view, like several other screens, gets the app's feature-flag configuration through a type with an unclear, meaningless name. That makes flag reads hard to follow. All of these places should use one readable name for that configuration, with no change in behaviour.

HotelDetailsAmenitiesView keeps a final appConfig field filled by looking up h_2 through a.a and casting the result. Other callers do the same with h_2 or j_2. They read flags such as Feature_Stay_Renaming, Feature_Shimmer_Loading_RP, Feature_Sign_In_Redesign and Feature_Meta_Cookies_Endpoint. Feature_Stay_Renaming is read through both h_2 and j_2, so both probably mean the same configuration. One Kotlin file already imports h_2 as AppConfig, which shows the name readers expect. Adding more aliases would leave the unclear type in place. I would rather point every reference at a single AppConfig type in com.pelratra.android.common and drop the aliases.

The field name and the lookup-then-cast pattern stay as they are. Only the type changes. The locator now resolves AppConfig.class, so I still need to check that the registration is keyed to the same class. Otherwise the lookup returns nothing at runtime. Any remaining imports of h_2 or j_2 need a sweep. A test, or at least a full build, should confirm that the flag reads in these files still resolve and return the same values as before.